The account screens build their Volley requests and messages with bare magic values. The HTTP method is given as the literal 1, toast durations as 0, and log lines wrap their arguments in explicit Object arrays. The behaviour is correct, but a reader has to know that 1 means POST and 0 means a short toast, and the logging calls are noisier than they need to be. The discussion fragment and the other account fragments should read clearly and use the framework's named constants. This is a readability cleanup and must not change any behaviour.

In the discussion fragment, loadDiscussions builds a StringRequest with method 1 against AppHelper.accountDiscussionViewUrl. In Volley that value is POST, so the request is correct, but the number hides that. The toasts for the missing connection and for a server-reported errorReason pass 0 as the duration, which is Toast.LENGTH_SHORT. The Log.d and Log.e calls pass their arguments to String.format as new Object[]{...}. That works because format is varargs, but it adds clutter.

The fix is to name things, not to change behaviour. I'll import com.android.volley.Request and use Request.Method.POST. I'll use Toast.LENGTH_SHORT in both toasts. I'll pass the format arguments directly as varargs. Each replacement keeps its value, so the server still gets the same POST, the toasts still show for the short duration, and the log text keeps the same "[%s][%s] %s" shape. I'm leaving the list-visibility handling alone. The list is hidden before the request and, as the comment says, an error leaves it hidden. That is outside this cleanup.

The same patterns appear in the other account fragments, so I'll fix them in the same pass to stay consistent. AccountBalanceFragment has the same request, logs and toast, plus a Locale-aware String.format for the total that wraps its arguments in an array. OrderListFragment, AccountProfileFragment (in loadProfile and sendVerificationEmail) and ChangePasswordFragment (in updatePassword and fetchPasswordInfo) all pass 1 as the method. Each of those files needs the Request import. Other literal 1s or 0s elsewhere in the project probably deserve a look too, but I'm limiting this to these fragments.

There's little logic to test. A test worth having would check that the discussion request's getMethod() returns Request.Method.POST and that the URL is still AppHelper.accountDiscussionViewUrl. Beyond that, it's enough that the project compiles and the error toast still shows the server's message.